In the week view, the small corner icon only appears on days whose scheme records "爱" or "痛". Days that record flow, temperature, weight, mood or symptoms show no icon, unlike the month view. Both views should mark any recorded day the same way.

In `SimpleWeekView`'s scheme drawing, every scheme day gets the 3dp dot near the bottom. The bitmap `mBitmap`, drawn unscaled near the top-right corner, is gated on `calendar.getScheme()` containing "爱" or "痛". Other kinds of record that go into the scheme string, namely "流量", "体温", "体重", "心情" and "症状", fail that check, so the week row under-reports what the user logged. Per the task, the month view already shows the icon for any recorded type.

The smallest fix is to widen the condition to the same seven keywords. It is not to drop the check entirely, because the scheme string may carry other content that should not trigger the icon; I still need to confirm that in the month view. A shared helper would be cleaner, but matching the existing inline style keeps this change local. A test should check that a day whose scheme holds only one of the new keywords draws the bitmap, and that a scheme with none of the seven keywords still does not.